Several classes get their UTC zone through the desugaring library's time-zone helper in `j$.util` instead of the standard `java.util.TimeZone`. The code should use the platform API directly, so the billing-period end date and cube date fields stop depending on that library's wrapper.

Right now `EQBillingPeriod.getEndDate` builds a Calendar, sets its zone with `DesugarTimeZone.getTimeZone("UTC")`, sets the start date, and then adds the renewal step. The cube dimension and column classes follow a similar pattern, but set the zone after assigning the time, to truncate to UTC midnight or to the hour. `TimeZone.getTimeZone("UTC")` from `java.util` returns the same zone, so I swap the import and each call site. I don't add a wrapper helper, because the standard call is already this short. In every case the zone is still set after the time is assigned or before field arithmetic, exactly as today, so the instants and UTC fields shouldn't move.

Other files that use the `j$` import probably need the same swap. I still need to search for any remaining references, in case the desugaring dependency can be dropped later. A test should pin `getEndDate` for the weekly renewal case against a fixed start date, and check that truncation to UTC midnight gives the same result as before.